The foreground service that posts the "connected hosts" notification is hard to read and maintain. Its start-command code uses meaningless local names, keeps duplicate copies of the same values, holds a few collections and locals that are never used, and mixes tabs with spaces so the indentation is uneven. Anyone changing the notification's title, actions or foreground-start logic has to decode it first. I want this method and onCreate to read clearly, with names that say what each value is, and with no change to what the notification shows or how the service starts.

Right now onCreate fetches the NotificationManager into a local called systemService and creates the "connection" channel only if it is missing. onStartCommand reads the "hosts" extra, defaulting to 1 when the intent or extra is absent, and builds two PendingIntents to MainActivity: one to open it, one carrying the DISCONNECT_ALL action. It then builds a low-priority ongoing notification whose title is the singular string for one host or the count otherwise, cut to 5120 characters if longer. It adds the disconnect action, copies the actions into platform actions behind API checks, and starts in the foreground with a type on API 34 and later, a typed call from Q up to 33, and a plain startForeground below Q. None of that is wrong. The problem is legibility: activity and activity2, arrayList through arrayList6, bundle3, i, i2, i3, i6, i7 tell the reader nothing.

There is also dead weight. The title is assigned to string and immediately aliased as subSequence, and the length check mixes the two. Each action's icon is read twice, into iconCompat and iconCompat2, and only the second is used. The invisible-action loop does the same with iconCompat3 and iconCompat4. arrayList5 is created and never touched. Build.VERSION.SDK_INT is cached in i2, i3, i6 and i7 at different points, while i6 is only used much later. A few lines are indented with spaces and one block has a stray leading space.

My plan is to rename in place instead of restructuring. The builder sequence calls several helper classes whose names are unclear (p_2, q_2, r_2 and similar), and their contracts still need a look before I would touch that order, so I keep every call and argument order as is. I rename locals to what they hold: notificationManager, hosts, contentIntent, disconnectIntent, actions, persons, invisibleActions, people, title, notificationFlags, actionExtras, extras and builderExtras. I drop the duplicate and unused locals and use Build.VERSION.SDK_INT directly in each comparison. It is a constant for the process, so reading it each time gives the same branches as the cached ints. I am not pulling helper methods out of this method, because that would spread a big behaviour-sensitive sequence across places for a pure cleanup. The deeper bundle8 to bundle11 names in the invisible-action block can wait.

On edge cases, the null intent and missing extra must still give 1. The one-host case must still use the fixed singular string, and counts above one must interpolate. The 5120 cut must stay a strict greater-than check applied to the same value that reaches setContentTitle. Before, the check tested string for null and then measured subSequence. These are the same object at that point, so testing title for both is equivalent. The loops over persons still throw ClassCastException on any element, but the list is always empty, so nothing changes there. I reindent with tabs and make sure no branch of the foreground-start ladder moves.

Nothing outside this file depends on these locals, so no other file needs editing. The channel id, the extra key, the DISCONNECT_ALL action string and notification id 1 all keep their literal values, so MainActivity and any caller sending "hosts" are unaffected.

A test should pin down the behaviour this cleanup must not move. With no intent and with hosts equal to 1 the title is the singular string, and with 3 it contains 3. The notification is ongoing and has exactly one action, whose intent targets DISCONNECT_ALL. The content intent opens MainActivity. On API 34 the service starts with the special-use type. Running that before and after the edit and getting the same results is the check I want.